Nothing checks what the package tracking page does when the multi-waybill detail reply has a courier name and ship entries but no package list. That page should still open instead of failing, and the behaviour should be pinned down by a test.

The existing tests stub the "getshipdetailmultiwaybill" call, open the page the way the order list does for a package, and check the page text. One case checks that the no-progress string appears and "Swift Express" does not. No case covers a reply that has "expInfoName" and a "shipList" but lacks the per-package list the page probably expects. That shape can plausibly come back from the server, and a missing field is the kind of thing that tends to end in a null dereference during parsing or binding.

I want a test for exactly that reply. It should assert that open() returns an empty string, so the page comes up and shows nothing from that payload rather than crashing or showing partial data. I use assertEquals rather than a contains check because any stray text should fail the test, so the file needs that static import. I still need to look at how the activity parses the reply to confirm it tolerates the missing list. If it does not, this test will show it.